Pressing and releasing the phone's volume-down key once lowers the game's volume by more than one step, because the release acts on it a second time. The volume keys should move the volume exactly one step per press. Two smaller faults sit in the same canvas code: one key code maps to the wrong keypad number, and images drawn from a region with TOP|HCENTER land off-centre. These glitches are visible to players and should be fixed.

In the key-release path, after mapKeyCode, the code tests `!handleVolumeKey(keyCode) || !handleSpecialKey(keyCode)`. Those helpers probably do more than answer a question: handleVolumeKey likely changes the volume, and handleSpecialKey likely acts on the key as well. So a release repeats the work the press already did, and one press of the volume key moves the volume two steps. The `||` also means the block runs unless both calls return true. What the release path needs is a check with no side effects. I will add a small predicate, isSpecialKey, that only recognises 2001, 2000, and 19 when DeviceInfo.hasCamera(). The release path will skip keyReleased for 4096, 4097 and special keys, and it will use the same predicate for its return value. Keeping the helpers and adding a "released" flag to them would be more tangled than a separate test. I still need to confirm that isSpecialKey matches exactly the keys that handleSpecialKey treats as special.

In the same file, case 1 in the game-key mapping returns KEY_NUM1, which is probably wrong for that direction. I will make it return KEY_NUM2. In the region draw with TRANS_NONE, TOP|HCENTER is turned into a top-left anchor by shifting left by half of image.getWidth(). It should shift by half of the region width, `width`, so I will fix that and its comment. A test should send keyDown and then keyUp with 4097 in the upper half of the key code, and assert that the volume drops by exactly 10.